Some variable names in the tracking code don't say what they hold. The post task is called task1, and the alert text field in the tracking fragment is called LocationServicesAvailable, which reads like a yes/no flag but actually holds a message. This is a rename only: readers should see what each value is, and behaviour should not change.

In Tracking, the method builds an AsyncHttpPost with the context and params. It starts it against the mobileapi.aspx endpoint and records the last-update time in Preferences. Then it blocks on get() and returns the reply, or "" if an exception occurs. The local name task1 suggests there are other numbered tasks, but there is only one, and it sends the position. Renaming it to positionTask says what it carries. The time is still stored right after execute and before the reply arrives, so the result does not change.

The fragment's field LocationServicesAvailable holds the prompt that showAlertNoGPS displays, so I'm renaming it to LocationServicesMessage. The GPS message still wins when both providers are missing. Both renames are local to one class, so a careful replace in each file is enough. I still need to check the rest of the project for any other reference. Since nothing is meant to behave differently, compiling plus the existing checks on the alert text and the post flow should be enough.